SsdpMessageParser is hard to read because several locals carry meaningless names. There is `obj` in `ParsedMessage.equals`, `nullableString` and `nullableString2` in the step that copies NT into ST, and `it2`, `obj` and `str` in the loop that drops empty lines. A reader has to trace each one back to learn that it holds the ST header, the NT header, or a trimmed line. The names should say what the values are, so the parser can be reviewed and maintained easily. Behaviour must not change at all.

Today the parser works, but its locals are opaque. In the response-building step, the map copied from `message.getHeaders()` is read for "st". If that value is null or blank, the step reads "nt", and when "nt" is non-blank it puts that value under "st". The two lookups sit in `nullableString` and `nullableString2`, names that say nothing about which header each one holds. The filtering loop walks `collection` with `it2`. It casts each `obj` to `str` and keeps the element only if its length is greater than zero. `ParsedMessage.equals` names its parameter `obj`.

I'll rename only the locals: `st` and `nt` for the headers, `trimmedIterator`, `element` and `line` in the loop, and `other` for the equals parameter. I'm deliberately not restructuring the code. The `stMissing`/`ntPresent` flags could collapse into one condition, and the loop could become a stream filter, but either would mix a behaviour-sensitive edit into a cleanup. Keeping the flags also keeps the existing comment about notifications accurate. The loop must still add the original `element` object rather than the cast `line`, so the list contents stay identical. Renaming `obj` to `other` in equals does not affect its override of Object.equals.

Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged. For coverage, a test could pin down three cases: a message with blank ST and non-blank NT gets ST filled from NT; a message with a non-blank ST keeps it; and empty lines are dropped while other lines keep their order. Equality of two `ParsedMessage` instances with the same start line and headers is also worth a check.